In the commit-order screen, each place that refreshes the total price first stores the formatted amount in a throwaway local called `dd` and only then sets the text. The pattern appears four times: the initial setup, the recalculation after the buy count changes, the reduce handler and the add handler. The name says nothing and the extra line adds clutter. The display code should be tidied so it is easier to read, with the displayed "￥" total left exactly as it is.

Right now the initial setup, the recalculation that computes `total` from `Integer.valueOf(mBuyCount) * mNowPrice`, `reduce()`, and the increment handler all do the same thing. Each formats `total` with `fnum` into a local `String dd` and then calls `mTotalText.setText("￥" + dd)`. The local has no other use. The name is unclear and hides nothing worth naming. I'll inline `fnum.format(total)` straight into the `setText` call at all four sites. That keeps each one to a single statement and produces the identical string.

I considered a small helper that updates the total text, since the same expression now appears four times. Inlining is the smaller, purely local cleanup, though, and it doesn't change how the file is structured. The inlined code does exactly what the current code does, in the same order, so `total`, the counts and the button states are untouched. No other code needs to change. A check should still confirm that the total label shows the same "￥" plus formatted amount on screen open, after typing a count, and after pressing minus or plus.